The equality helpers in JceUtil have parameter names that are hard to read and sometimes misleading. For example, the Object overload calls its arguments paramString1 and paramString2, and the byte and boolean overloads use paramb1 and paramb2. Give every isEqual overload consistent, descriptive parameter names so the code reads clearly. Behaviour must not change.

Each isEqual overload in JceUtil compares its two arguments. The primitive ones use ==. The Object one returns whether both are null when the first is null, and otherwise delegates to the first argument's equals. The parameter names are arbitrary and inconsistent. The Object overload's paramString1 and paramString2 suggest a String-only contract that the signature does not have. The boolean overload reuses paramb names that the byte overload also uses. None of this is a bug, but it makes the javadoc-documented null rule on the Object version harder to follow.

I'll rename every pair to first and second across the int, long, short, byte, Object and boolean overloads. That keeps the names uniform and matches the javadoc's "first argument" wording. It is a pure rename, so signatures, types and logic stay identical. Since Java callers bind by position, no call sites need touching. Existing tests of null handling and primitive equality should pass unchanged. At most, one test could pin the Object case: null equals null, null never equals a non-null, and non-null values defer to equals.